The game's anti-addiction hook does nothing today, so on the new qdazzle common SDK channel ("comsdk") the SDK's anti-addiction status is never checked when the game asks. When the game triggers this hook on that channel, the SDK should run its check.

Today `preventIndulge()` in `ChannelPlatform` has an empty body for every channel. The new comsdk channel is served by `ChannelManager`, which `ThirdPlatformFactory` returns for "comsdk". That SDK keeps real-name and anti-addiction state, which `ChannelManager` stores through `CommonCallback`. Because nothing ever asks it to check that status, the game's hook has no effect on this channel.

I could add a method to `ChannelSdk` and implement it in every channel, but that touches every channel when only this one has the check. So I only act when `mChannel` is a `ChannelManager`, and then call `ChannelManager.getSdk().checkAntiStatus()`. I go through `post` so the SDK call probably runs on the UI thread. Every other channel keeps the empty behaviour. A test should show that on comsdk the hook leads to a `checkAntiStatus` call after init, and that on other channels nothing happens.